JMSConnectionResource downcasts its `stats` field to JMSConnectionStatsImpl in every add and remove method for session and consumer stats. This is noisy and only fails at runtime if the wrong stats object is stored. The field's type should carry the concrete stats class, so these calls need no cast.

Today `addJMSSessionStats`, `removeJMSSessionStats`, `addJMSConsumerStats` and `removeJMSConsumerStats` all cast `this.stats` to JMSConnectionStatsImpl before calling the matching method on it. The field is probably declared as a more general stats type, probably in J2EEResource or in this class. If anything other than a JMSConnectionStatsImpl were ever stored there, these calls would throw ClassCastException, and the compiler cannot catch it. I want to give the field, or whatever this class uses to hold its stats, the concrete type, so the four methods call straight through.

I don't want a typed getter that hides the same cast. That would move the unchecked conversion somewhere else instead of removing it. So I need to check where `stats` is declared and assigned, and probably in the constructor, and make sure `getstats()` still returns a Stats. Other resources that share the base class may need the same retyping. A test should confirm that adding and then removing session and consumer stats still shows up in the connection's stats object.